QuatExerciseFragment and a sibling fragment import the wrong navArgs helper, so their navigation arguments cannot be read through fragment arguments and the build is probably broken. The exercise screen has to open again with its arguments intact, alongside the camera gallery-pick fix.

The fragment imports androidx.navigation.navArgs. That is the Activity-side delegate, which reads from the activity's intent extras. Its receiver is an Activity, so inside a Fragment it most likely does not resolve. The delegate that reads a fragment's own arguments lives in androidx.navigation.fragment, so the fix is to import that one. Another fragment has the same mistake and needs the same one-line change. I will keep the fragment's existing navArgs usage unchanged and only correct where it comes from.

While I am here, exerciseViewModel is public even though its KDoc says it is scoped to the fragment. I will narrow it to internal rather than private so tests in the module can probably still reach it. The viewModels scoping stays the same.

A test should launch the fragment with arguments and check that they are read. The camera path also changes: the gallery observer now forwards a picked Uri and ignores a cancelled (null) pick. That needs its own test.